Activities and fragments in the user module no longer compile against the base library. The base classes now expect the view model, and in some screens the layout id, to be provided through overridable functions instead of overridden properties. AuthenticationTipsActivity still overrides a `viewModelBy` property. It needs to follow the new base-class contract so the module builds again.

Right now AuthenticationTipsActivity declares `override val viewModelBy: MineViewModel` with a getter that returns `mineViewModel.value`, a ViewModelLazy. The base class probably exposes the view model through a function returning a nullable BaseViewModel now, so an overriding property has nothing to bind to. I keep the existing lazy and the getter. I only drop the `override`, make the property private, and add a `getViewModelBy()` override that returns it typed as `BaseViewModel?`. That needs an import of com.sybeto.library_base.BaseViewModel.

I could have renamed the property, but then every use of `viewModelBy` in the class would change too. Keeping the name as a private property leaves the body untouched. The same pattern goes into the sibling activities and fragments, several of which also switch `layoutId` to `getLayoutId()`. The `getLayoutId` override in this file probably already matches. A successful build is the main check, along with confirming that the base class still receives the same MineViewModel instance.